The reminder class is hard to read because many local variables have cryptic names: rm1, rm2, rh, rw, rd, r, b, now2, now3, calendar2 and values2. Anyone working on the repeat-advancement logic, the "days until alarm" label or the ringtone title lookup has to decode each name before following the code. The locals should say what they hold, such as elapsed days or today's midnight. This is a readability cleanup only. Scheduling results, labels and ringtone fallbacks must come out exactly as they do now.

In the repeat-advancement switch, each case works out how far the schedule is behind now and jumps forward by a whole number of periods. For 'm', rm1 holds the year difference converted to months, and rm2 holds the full month gap. For 'h', 'w' and 'd', rh, rw and rd hold the elapsed time as a fractional count of hours, weeks or days. None of these names say that. The comments above each case walk through worked examples, so the variables should match that vocabulary. I'm renaming them to yearsInMonths, monthGap, elapsedHours, elapsedWeeks and elapsedDays. I'm leaving every expression untouched, including the 1.0f factor, the divisors, the Math.ceil calls and the casts. Any change to the arithmetic belongs in a separate change where it can be judged on its own.

In the method that decides whether the note is ahead, a boolean b is assigned and then compared with true. Putting the comparison straight into the if condition reads better and sets noteIsAhead under exactly the same condition, a scheduled time at or after now. In the label code, now2 is really a copy of today truncated to midnight. It is stepped forward one day at a time to count days without being thrown off by daylight-saving shifts. That method already uses a variable called now, which is probably why the odd suffix appeared. So I'll call it today rather than reuse now. For the same reason, calendar2 in the weekday branch becomes weekdayCalendar, which avoids any clash with the calendar variable nearby.

The four ringtone blocks all use r for a Ringtone. That includes the branch that returns the channel sound's title directly and so skips the extension stripping at the end. Renaming r to ringtone is local to each block. I'll still check that the class has no field named ringtone that these locals would shadow. The null checks and the SecurityException handling stay as they are, and so do the fallbacks to the default notification or alarm URI.

The smaller spots need a scope check before I rename. In the hour == -1 fallback and in setTimeToNow, calendar2 only supplies the current hour and minute, so now fits. I need to confirm the enclosing methods don't already declare a now. The branch that fills in the current time when a note has none gets current instead of now3, because now might collide there. In the last_noti update, values2 becomes values. That is only correct if that method has no other values local. I'll confirm this in each method before settling the names, because a shadowing compile error is easy to miss when renaming by hand.

Nothing outside these methods refers to the locals, so no callers change. I'm not translating or touching the Spanish comments. The public API stays the same, including getTitle2 and the database update string. If other classes get a similar cleanup, that is separate work and doesn't affect this one.

Tests should pin the behaviour that must not move, checked before and after the rename. The worked examples in the comments make good cases. "m3" with a four-month gap should land on 15 September. "h2" at 5.5 hours overdue should add 6 hours. "w1" at 10 days overdue should add 14 days. "d2" scheduled 1 January 09:00 with now at 6 January 10:00 should give 7 January 09:00. I'd also cover the label for an alarm four days ahead on a Monday, which should name Friday. Finally, the ringtone title should fall back to the default URI when the stored one no longer resolves.